The app module's `App` class no longer builds against the reworked core library and the file downloader. The core helpers for channel, process name, main-process checks and debug logging have been reorganised. `AppEnvironment` and `UserCenter` are no longer reached through an `instance`. The downloader's logging switch now lives under a readable name. `App` must build again against these APIs without changing what start-up does: the same process split, the same WebView suffix for secondary processes, and the same common request header fields. Robolectric tests that drive start-up, the request header and the OAID callback depend on this.

Today `App.onCreate` sets the global context twice: once on its own companion and once through `AppEnvironment.instance.APP_CONTEXT`. It then turns off downloader logging by assigning `false` to `d_2.a`, a field whose name says nothing about what it does. Next it starts the downloader and analytics. It checks `AppUtils.isMainProcess(this)` to decide between two paths. The main process calls `UserCenter.instance.isLogin()` and runs the HTTP, SDK and ad set-up. On Android P and later, every other process gets a WebView data directory suffix from `AppUtils.getCurProcessName`. The common header builder reads the channel through `AppUtils.getChannel`, the device id through `AppSettings.instance.uuid` and the user through `UserCenter.instance.getUser()`. The OAID callback logs through `Logger.logD`.

The reason for this work is that the core and user layers changed shape. `AppEnvironment` and `UserCenter` are now plain singletons. `UserCenter` exposes `user` as a property instead of a getter. The `AppUtils` and `Logger` helpers are top-level functions now: `getChannel`, `getCurProcessName`, `isMainProcess` and `logD`. `ConfigCenter` is already being moved to the top-level `getChannel` in the same way. The downloader's logging flag can now be reached as `FileDownloadLog.NEED_LOG`. The settings property for the device id is `UUID`. None of these old references resolve any more, so the file has to follow.

I am taking the plain route and switching each call site to the new name while keeping the logic around it exactly as it is. One option would be a local wrapper or alias that keeps the old `AppUtils.`-style calls working. That would only hide the new layout and leave two ways to do the same thing. For the downloader, the readable `FileDownloadLog.NEED_LOG` says what the assignment is for. It has to stay before `setupOnApplicationOnCreate`, as it is now.

Several behaviours must come through unchanged. `APP_CONTEXT` still has to be assigned before any SDK set-up, and the comment there relies on that. The main-process branch must still call `isLogin()` before `initHttpCore`. The WebView suffix must still be guarded by the `Build.VERSION_CODES.P` check. In the header, a null device id is still sent as an empty string through `?: ""`. A failure reading the MAC must still just leave that key out. `userId` is added only when `UserCenter.user` is non-null. I still need to check that `UserCenter.user` reads the current value and does not trigger a load, because the old `getUser()` was a call.

Other code probably needs the same treatment. That means every caller of the old `AppUtils`, `Logger`, `UserCenter.instance` and `AppEnvironment.instance`. Any code that still reads `AppSettings.instance.uuid` has to move to `UUID` as well. The new tests reach `AppSettings` members directly, without `instance`, while this file still goes through `AppSettings.instance` for `UUID` and `oaid`. I need to confirm that both paths reach the same storage, so the header and the tests agree.

A test should pin down what start-up leaves behind. A request sent after `App` has started should carry a cp header with `clientType` equal to "Android" and a `device` value equal to the stored UUID. It should also carry the OAID that the `OnSupport` callback stored. The channel used by `ConfigCenter` should match the header channel. User-facing flows that depend on `UserCenter` having been primed in the main process should still work. A test of a cached call against a stopped server would also show that the downloader and HTTP set-up still run in order.